In the SDK's country picker, countries that share the same index letter come out in an arbitrary order, because the comparator treats them as equal. Within each letter group they should be ordered by name, so users can find their country quickly.

Right now `CountryInfoComparator.compareCountries` returns 0 whenever two countries have the same `sortLetters`. It never breaks ties; it only special-cases "@" to sort first and "#" to sort last. That means inside a letter section the order is whatever the sort happens to leave, which is probably the source order. To fix it, when the letters match I'll fall back to comparing `country_SortKey`. That field already exists on `CountryInfo`, so I use it instead of the raw display name, and the existing cross-letter branches can stay as they are. If two countries have equal sort keys, the result is still 0, and that is fine.

The tests depend on the old behaviour, so they need updating. The comparator test that expects `compare(a, b)` to equal 0 has to assert instead that a sorts after b and that the result is antisymmetric. The list activity test checks ordering only by `sortLetters`. It should track letter plus sort key and report the country name when an assertion fails. It also needs to keep checking that the letter matches the first character of the name.